The dialog button that disables message search on the manage message search screen starts its background work through a call whose names are unclear (`vl.a_2.M0`, `vb.f_2.B0`) and whose trailing `3` has no visible meaning. It should plainly launch the disable work in the view model's own scope, keeping the same behaviour, so the code is readable and maintainable.

Today case 0 of `DialogClickRouter` casts the target to `ManageMessageSearchFragment`, gets its view model and passes `vb.f_2.B0(model)` to `vl.a_2.M0`. It passes two nulls, then `ManageMessageSearchViewModel$disableMessageSearch$1`, then `3`. My reading is that `B0` probably yields the view model's coroutine scope and `M0` is a `launch` variant. The `3` is probably a mask saying both the context and start arguments take their defaults. Nobody can tell that from the call, so I want the real API: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`. From Java I must pass every argument, so I give `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should match those defaults. That keeps the dispatcher from the scope and leaves the work tied to the view model's lifetime.

The click handlers for `forceIndexing` and `enableMessageSearch` use the same pattern. `enableMessageSearch` passes `Dispatchers.IO` with a mask of `2`, so it should keep IO as its explicit context. Other callers of `vl.a_2` in the composer code probably need the same treatment. A test should pin down that pressing the dialog button launches the disable block in `viewModelScope`, and that clearing the view model cancels it.